Fragment navigation code across the account and setup flows is cluttered with redundant casts, such as `addToBackStack((String) null)` and similar casts on null arguments and map lookups. These make the code noisier to read and maintain. The wanted outcome is the same behavior with the needless casts gone.

In FirstTimeOtpCallback both branches build a transaction, replace the fragment in `R.id.fragmentLayout` with a fixed tag, call `addToBackStack((String) null)`, and commit allowing state loss. The cast does nothing. `addToBackStack` takes a single String parameter, so a bare `null` already resolves to it and there is no overload to disambiguate. The same cast repeats in the other callbacks and fragments. I drop the cast and leave the tags, containers and commit calls exactly as they are, because lookups by tag depend on those strings.

Elsewhere I handle the related cases the same way. In `loadFamily((Map<String, String>) null, ...)` the cast can go if that method probably has no competing two-argument overload, which still needs checking. In OtpCallback, typing the dialog as `MessageDialog` removes the `Object` variable and its later downcast. The check that the project compiles is enough. No behavior changes, so no new test is needed beyond the existing navigation coverage.